The zoomable picture view keeps its lower zoom limit in a mutable per-instance field, which suggests the limit can change at runtime. Nothing ever changes it, though. Readers therefore have to search the class to learn that the fitted scale is always the floor. This is a small cleanup: the minimum zoom should read as the fixed constant it is, while starting, clamping and the public getter all behave exactly as they do now.

Right now TouchView has a private float minZoom set to 1. Start() resets zoom to it, getMinZoom() returns it, and both zoomTo and zoomAround clamp the requested zoom with Math.max(minZoom, Math.min(maxZoom, toZoom)). As far as I can tell nothing assigns minZoom after it is initialised. Before I make it final I still need to search the class for any setter or write. A value that never varies should not sit beside genuinely mutable state like zoom and pos, so I'll replace it with a private static final float MIN_ZOOM = 1. I'll also initialise zoom from MIN_ZOOM, so the starting zoom and the floor can't drift apart.

I'm keeping getMinZoom() and having it return the constant. Other code, probably a zoom control on the coloring screen, may call it, and its signature and return value stay the same. The clamping logic, the scale math and the focus-point math don't change. Only the symbol they read changes. I'm leaving maxZoom as an instance field for now. It may be adjusted elsewhere, and that needs a separate look. A test should check three things: getMinZoom() still returns 1, Start() resets zoom to that value, and zoomTo or zoomAround with a value below 1 clamps to 1 while one above maxZoom clamps to maxZoom.